The game-detail load callback is hard to read. Its handler parameters have flat, unclear names like `responseinfo`, `respongameinfo`, `httpexception` and `s`. Its visibility calls pass bare numbers (0 and 8), with a comment explaining what 8 means. The sibling request callbacks have the same problems.

I want this callback, and its siblings, to read like ordinary Android code, with clear names and the named visibility states. Nothing should change in what the screen shows for any response, login state or follow state. This matters because the visibility logic for the follow and attention buttons is easy to misread.

Today `GameInfoLoadCallback` behaves like this on success. It logs the raw result and hides the loading indicator. It then parses the body through `GameInfoDetailActivity.parseGameInfo`. On a code of 1 it stores the game info and, if that info is non-null, fills in the screen. That means the download button, the detail layout and share button made visible, the logo, the pictures, and the follow and attention buttons. A code other than 1 shows the failure toast, and an unparseable response shows nothing. On failure it hides loading and shows a toast.

All of this is correct. The problem is how it reads. Visibility is set with literal 0 and 8, and a comment has to say that 8 is `View.GONE`. The parameter names are lowercased type names that say nothing about their role.

The fix I want is purely presentational. I will import `android.view.View` and replace every literal 0 passed to `setVisibility` with `View.VISIBLE`, and every 8 with `View.GONE`. The existing comment already ties 8 to `View.GONE`, and the phone-verify callback's comment ties 0 to `View.VISIBLE`, so the values are identical and behaviour cannot shift. Once the constants speak for themselves, the parenthetical in the login comment becomes redundant, so I will trim it to just describe the rule.

For the names, the handler arguments become `error` and `msg`, `responseInfo`, and `response` for the parsed result. I considered giving the constructor argument a different short name, as the phone-verify callback does with `activity`. Here, though, I prefer matching the field name and assigning through `this.gameInfoDetailActivity`, which is the common Java idiom. The catch is that the `this.` qualifier becomes mandatory. Without it the assignment would target the parameter itself, and the final field would never be set. That would at minimum fail to compile for a final field, so I will watch that carefully in every class where I use the same pattern.

The same cleanup has to happen in the other callbacks so the package stays consistent. `FollowCallback` gets the same follow and attention visibility swap, and `PhoneVerifyCallback` gets it for the account and reset layouts. `GameGiftsLoadCallback` only needs the renames, since it sets no visibility. Other callbacks in the package probably follow the same pattern and need a look too. I will leave the control flow, log tags, toast strings and the image-loader call with its resource id untouched. Those are out of scope, and changing them would blur a change that should be a no-op.

A test should pin down that the screen state is unchanged across the branches. With a code-1 response and non-null content, the detail layout and share button must end up visible. When logged in with `isAddt()` true, the follow button must be visible and the attention button gone. With `isAddt()` false the follow button is gone and the attention button visible. When logged out, both are gone. A non-1 code must produce the failure toast and leave the layouts alone, and a null parse must produce nothing. A constructor test confirming the field holds the passed activity would catch a missing `this.` qualifier.